The pack list screens handle a bad server answer poorly. When the list request fails, for example with a server error, the spinner stops and the screen is left blank. The user gets no retry panel and no hint to try again. When the server answers with an empty result list, several screens try to read the first entry anyway, which can crash the screen. A failed list request should show each screen's existing no-connection or retry panel. An empty list should leave the grid empty without crashing. Tests should lock in both behaviours.

The pack screens post their list request and handle two callbacks. On failure, the current code only calls setRefreshing(false), so the retry panel stays hidden and the user is stuck on a blank screen. On success, the pattern, shape and sticker screens check only that selectedCategory and the adapter are non-null before reading getResult().get(0). A body of {"result":[]} parses fine, so get(0) fails on the empty list. The frame screen probably has the same pattern and still needs a look. For the fix, each onFailure shows the panel that screen already uses when offline: layout_No_InterNet for fonts and backgrounds, empty_view for patterns and shapes, noInternet for stickers. The success guard also gains a null check and an isEmpty check on the result list.

To pin this down I want a test that can control the server's answer exactly. The shared content server probably serves fixed pack content and cannot easily return a 500 or an empty list. Instead I start a small HttpServer on the loopback address with port 0 and point AppUtils.baseUrl at its port. Its single handler reads from a one-element array: null means respond 500 with no body, and otherwise it sends 200 with that string. The bodies are ASCII, so using the string's length as the byte count is fine. The server is stopped in a finally block. Whether baseUrl is restored for later tests still needs a look.

The test first opens the font screen with the failing answer, lets the async work settle, and asserts that layout_No_InterNet is VISIBLE. It then switches the answer to an empty result list and opens the frame, pattern, shape and sticker screens one after another. For each, it asserts the shown list's adapter reports zero items, using this class's shownList and leave helpers. A crash from get(0) would fail the test, and so would a grid that somehow kept items.